When a user taps to join a group, a loading indicator appears while the group options are fetched and the join request runs. If anything in that work fails partway, the indicator stays on screen and the page looks frozen. It should always go away once the work ends, whether or not it succeeded.

Right now the click handler calls LoadingUtils.getInstance().showLoading() and then launches a coroutine on Dispatchers.IO. That coroutine runs the groupInfo?.gid block, which calls chatUtils.getGroupOptionsAwait(gid) and handles the enter_audit logic. The dismissLoading() call sits at the end of the groupInfo?.gid let block inside that coroutine. It is only reached when gid is non-null and everything before it finishes normally. If getGroupOptionsAwait or any later suspending call throws, or if the coroutine is cancelled (viewModelScope cancels when the ViewModel is cleared), the dismiss is skipped and the spinner stays up.

I want to wrap the whole coroutine body in try/finally and move dismissLoading() into the finally. A catch wouldn't help with this, because the goal is just to make sure the indicator goes away. Existing error handling and outcomes should not change. I should check whether dismissLoading is safe to call from the IO thread, since it already runs there today. A test should force getGroupOptionsAwait to throw, and should also cancel the scope, and then check that dismissLoading is still called.